The sync screen has two lifecycle problems. It updates its network-reachability state straight from system network callbacks, which run off the main thread. Its detail-pane resize observer is tied to the fragment rather than its view, so observers pile up when the view is recreated and can fire against a stale view. The screen should handle network changes reliably and keep exactly one live observer per view.

In SyncFragment, the network callback computes reachability from NET_CAPABILITY_VALIDATED and assigns it to model.networkReachable.value. Those callbacks run on a thread of the system's, and setting a LiveData value off the main thread is not allowed, so I'll switch to postValue, which hands the update to the main thread. One side effect is that rapid successive callbacks can coalesce so only the latest value is delivered. That is fine for a reachability flag.

The activeSyncable observer that resizes the SyncDetailFragment container is registered with the fragment as owner. The fragment outlives its view, so each view recreation adds another observer. Old observers keep running against a view that is gone or replaced. Using viewLifecycleOwner ties each observer to one view instance. The early return when the container lookup fails can stay as a guard.

The sibling fragments (SyncDetailFragment, ComposeFragment, ComposeSequenceFragment, ComposePatternFragment) get the same owner change. A test should recreate the view and confirm only one resize happens per selection. Another should post reachability from a background thread without a crash.